The Koin definition lambdas, DownloadActViewModelDefinition among them, refer to the receiver and parameter holder through the unclear names ee.a_2 and be.a_2. They resolve dependencies through an equally unclear method named a. Nobody reading the code can tell what these are. The definitions should use the real Koin types, Scope and DefinitionParameters, and Scope's get lookup. That way the code states its intent and can be checked against the Koin API.

Today invoke casts its two Object arguments to ee.a_2 and be.a_2. After the null checks it builds a DownloadActViewModel from two receiver.a(kotlinClass, null, null) calls, one for DownloadRepository and one for MusicServiceConnection. The names give no clue what is being resolved or from where. Judging by the class tokens and the two trailing nulls, receiver is a Koin scope, the call is its get, and the second argument is the definition parameters. I replace the casts with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call receiver.get with the same arguments. Resolution order, the casts and the class tokens all stay as they are, so each cast still matches its token.

The same pattern runs through the sibling definitions for Search, Downloaded, History, Downloading, DeviceListInside and DownloadRepository, plus probably others. All of them must change together, or some keep depending on the unclear types. I still need to check that the Koin version in use exposes get with this three-argument shape. A test should start a Koin module and resolve DownloadActViewModel, confirming it is built from the registered DownloadRepository and MusicServiceConnection without a ClassCastException.